PriceFilterDialog still extends the in-house base dialog class and imports NumberFormatter from the old util package. The rest of the UI is moving to the standard AndroidX fragment classes, so this dialog should follow suit. Otherwise it keeps depending on wrappers that are being phased out.

PriceFilterDialog currently extends BaseDialogFragment from the base package and pulls NumberFormatter from util. Sibling dialogs such as FilterDialog, VoiceRequestDialog, SpecificationsFragment and ImageZoomDialog are moving to androidx.fragment.app.DialogFragment. Several view binders are also switching to app.util.NumberFormatter. If this dialog keeps the old imports, it stays tied to the base wrapper and the old formatter path. I'd rather point it at the framework class directly than keep a thin in-house layer in the way.

The swap only holds if the dialog uses nothing that only the base class provided, so I still need to check it against DialogFragment's API. This means lifecycle hooks, getDialog, getArguments and getActivity. The RangeBarVertical and CheckboxBinder listeners don't change. A useful test opens the dialog, moves the range bar and confirms. It should check that the chosen bounds land in the temp search filter, are formatted as before, and that the listener is notified.